Every view-binding Epoxy model receives a wildcard `ViewBindingHolder<*>` in its inflate, bind and unbind methods, so each one casts to its own holder type. The models should be typed by their holder, with bind and unbind hooks that match Epoxy's own conventions. This applies across all models, including the line-color row.

Today `LineColorModel` extends the untyped `BindingEpoxyModel()`. Its `inflateHolder` takes a non-null `ViewParent` and returns `ViewBindingHolder<*>`. `bindViewHolder` casts the holder to `LineViewHolder` before it sets up `bottomView`, and `unbindViewHolder` is empty. The base class is probably being made generic over its holder, with the nullable-parent `inflateHolder` and `onBind`/`onUnbind` hooks. Because those are abstract signatures, every subclass has to move at the same time. That means this model, point history, comment more, line padding, report reason, price summary, range bar, review filter, and probably others.

For this model, I parameterize the base with `LineColorViewHolder`. `inflateHolder` then takes `ViewParent?` and returns `LineColorViewHolder`, and `bindViewHolder`/`unbindViewHolder` become `onBind`/`onUnbind` taking that type. The body still builds a `LineViewHolder` and still casts to it in `onBind`. I still need to check that `LineViewHolder` really is a `LineColorViewHolder`, because otherwise this won't compile. I keep the binding bodies as they are, so the compiled models and a bind of a recycled row should still style `bottomView` as before.